When a subscription is removed, SubscriptionManager saves the remaining job set through a Persistence object it builds on the spot, not through the app-wide persistence instance. Removal should save through the same persistence the rest of the app uses, so saved jobs stay consistent.

The removal path drops the subscription from both subscriptions and ShareWorker.jobs, then constructs a new Persistence() and calls save(ShareWorker.jobs). Making a new instance here means this save probably doesn't share configuration or state with whatever persistence the rest of the app holds. It would matter if Persistence needs initialization, such as a context or a storage location, or caches what it has loaded. I'd rather point at the shared LocationSharing.persistence than add a constructor parameter. A parameter would also work, but it would mean touching every caller that builds SubscriptionManager with a WorkerLauncher.

The Persistence import goes away and LocationSharing is imported instead. Matching by equals() is unchanged, as is saving the job set without the removed entry. One edge case still needs a look: LocationSharing.persistence must be initialized before remove can run. A test should pin down that, after removing a subscription, the shared persistence holds the job set without that subscription.